The order model classes do not agree on how they name their JSON keys. Some use an annotation called c_2 from a package t9, whose meaning is unclear to anyone reading the code. Others use json.JsonName. This makes the models hard to read and hard to keep consistent. It also leaves it uncertain whether the JSON library actually uses these names when it writes and reads payloads. Every model, Java and Kotlin alike, should declare its keys with the standard Gson field-naming annotation. The key strings sent and received on the wire must stay exactly as they are today.

In this class, NoloCttOrder, every field carries c_2 from t9 with a key such as "OrderId", "CustomerAddressForOrder" or "QuoteId". The class comment says the key comes from that annotation, so renaming a Java field changes nothing on the wire. For example, the field deliveryQuoteId goes out as "QuoteId". Sibling models use the same c_2: NoloOrder and the Kotlin NoloOpenCheckOrderRequest, where label maps to "CheckName". Others, such as NoloSavedOrder and NoloSubmitOrderInfo, use json.JsonName instead. The models therefore depend on two separate naming annotations. The name c_2 says nothing about its purpose. Whether the serializer honours either annotation is probably a matter of custom configuration that I still need to check.

I am moving every model to com.google.gson.annotations.SerializedName. Gson reads that annotation natively, so the key mapping no longer depends on a custom naming strategy. I also considered renaming or wrapping c_2 in place. That would still leave two annotations in use and keep custom glue alive, so one standard annotation everywhere is cleaner. In this file the import swaps and each annotation keeps its exact string value. The class comment should name SerializedName, not c_2.

The key strings are the contract, so I will copy each value verbatim and not retype it. The Kotlin data class needs a look. SerializedName targets fields and methods, so on a constructor val it should land on the backing field, but I want to confirm that Gson sees it there. Beyond the files I am editing, more models probably use c_2 or JsonName. I also need to check that Gson is on the module's classpath. Once nothing references t9.c_2 or json.JsonName, the custom naming strategy and the old annotation types can go.

A test should serialize a fully populated NoloCttOrder and assert the exact key set, including "QuoteId" for deliveryQuoteId. It should also check that the Calendar and list fields still serialize as before. A second test should deserialize a NoloOrder payload and check a few mapped fields, for example "HumanReadableSubmitOrderNumber" into orderNumber. A third should confirm that NoloOpenCheckOrderRequest emits "CheckName" and "DineIn" with the expected default values.